Screens built on BaseActivity each look up their title bar's back and right buttons themselves, and they cannot just hand the screen over as a click listener. The shared base should find these buttons once and accept clicks, so subclasses only handle them.

Right now BaseActivity sets the content view from getRootLayoutId() in onCreate and then calls init(). It does nothing with the title bar. Every subclass has to call findViewById for the _back and _right views itself. A subclass that wants to pass `this` to setOnClickListener must also declare View.OnClickListener on its own. The base class is now imported from com.ralsanex.platform across the searchhouse screens, so it is the natural place to share this. I'll make BaseActivity implement View.OnClickListener and give it an empty onClick for subclasses to override. After setContentView I'll look up R.id._back and R.id._right into protected fields, then call init(), so init already sees them.

Edge case: not every layout has a title bar. findViewById then returns null, so the fields may be null and subclasses must check before using them. I won't attach listeners in the base, because each screen decides which views get clicks. Subclasses that already declare OnClickListener stay valid, but they still need a look. A Robolectric test, like the one for PrePhotoActivity, should pin down that the activity starts from an intent and that clicks behave as expected.